The corporate employee screens (the amount watcher, the repeat radio listener and the unlimited-amount switches in the add and edit sheets) call a private `runtime.Intrinsics` helper for parameter null checks, equality checks and the "binding not set" failure. This helper duplicates what the Kotlin runtime already provides, and its checks may not fail the same way the rest of the app does. These classes should use the standard Kotlin runtime checks instead, so that a missing argument or an unset view binding is reported through the same exception types and messages as everywhere else. Field behaviour should not change.

In `AmountTextWatcher`, `onTextChanged` checks that `s` is not null. It then uses `Intrinsics.areEqual` to see whether `FormatUtils2.extractDigits(s)` is empty and picks either the plain background or the stroked one. `afterTextChanged` reads `fragment.binding` again and again. Before each read it tests for null, calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. All of this goes through `runtime.Intrinsics`. The listeners in the same package follow the same pattern. `RepeatRadioListener`, `RepeatabilitySwitchListener` and `AmountLimitSwitchListener` also call `checkParameter("this$0", host)`.

The cause is that these classes depend on a local helper instead of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships with the app. I plan to swap the import and map each call to the real API. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The risky part is argument order. The local helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I keep the old order, it does not compile, because the second parameter is String and neither `s` (a CharSequence) nor `host` is one. In every place I rewrite these as `(s, "s")` and `(host, "this$0")`.

I could also keep `runtime.Intrinsics` and have it delegate to the Kotlin class internally. That would leave a wrapper that every reader must look through to know what is thrown. Calling the Kotlin class directly removes that indirection. I leave the `throw null` after each throwing call alone, because javac does not know the helper never returns. Without it, javac would treat the null binding as falling through to the next dereference.

There are edge cases. Inside `afterTextChanged` the binding checks sit in a `try` block whose `catch (Exception exception)` reads the binding again. So if the binding is unset, the first throw is caught and the handler throws again from its own check. That handler is outside this task. I keep the control flow exactly as it is and only change which exception and message are produced. The message now comes from the Kotlin runtime, probably something like "lateinit property binding has not been initialized". Any code or log filter that matched the old text needs a look. The exception type for a null parameter also depends on the Kotlin version bundled, so I won't assume it.

The same replacement applies to the three listener files and probably to other classes in the package that import `runtime.Intrinsics`. Once no caller is left, I can check whether the helper itself can be removed, but that depends on references I still need to search for. In each file I put the new import at the top and drop the old one, leaving other imports as they are.

A test should pin down a few things. `onTextChanged` with a null `s` must throw, and the error must name the parameter `s`. The background selection must still follow `extractDigits` being empty or not: no digits gives `employee_edit_text_background`, any digit gives `employee_background_with_stroke`. With `fragment.binding` null, `onTextChanged` must throw an uninitialized-property error that names "binding". For the listeners, a test with a valid host should show that nothing is thrown.